When I type quickly in the search screen, the results list sometimes shows rows from an earlier query, or rows from two different queries mixed together. That happens because slower responses from older searches can arrive after newer ones. Also, place results from Mapbox do not appear until the points-of-interest results come back, so the list looks empty longer than it needs to. The list should only ever show results for the most recent query, and Mapbox rows should appear as soon as they arrive.

Right now getPlacesMapbox fires a request, and its response handler replaces listResults with a fresh list, fills it with up to five Mapbox rows, then chains into searchPois. That call appends POI rows and notifies the adapter. Nothing ties a response to the query that started it. So if the user types "ab" and then "abc", a late response for "ab" can wipe the "abc" list, or its POI rows can be appended to the newer Mapbox rows. Separately, the Mapbox handler never calls notifyDataSetChanged, so its rows stay invisible until searchPois finishes.

I'll keep a searchGeneration counter on the fragment. getPlacesMapbox increments it and captures the value. searchPois reads the current value when it is called, which is inside the Mapbox handler that has just passed its own generation check, so both responses share one generation. Each handler returns early if its captured value no longer matches the field. Cancelling in-flight requests on the request queue is another option, but I'd need tags and I'd still have to watch for responses that are already being delivered. A counter is cheaper and guards against both cases. Volley callbacks run on the main thread, so the plain int needs no synchronization.

I'll add adapter.notifyDataSetChanged() right after the Mapbox rows are added and update the comment to match. A test should start two searches, deliver the first search's responses last, and assert that only the second query's rows remain. It should also check that Mapbox rows show up before the POI response returns.